The view models declare their observable state with an unclear type name, `s_2`, imported from androidx.lifecycle, and publish values through methods called `n` and `l`. This does not read as standard LiveData. It probably does not resolve against the real library either. The code should use the normal `MutableLiveData` API, with the same delivery behaviour, so it builds and can be maintained.

In `OpenScreenViewModel`, `infoLiveData` is an `s_2<ArrayList<Any>?>`. Both `onError` and `showError` publish null through `n`, and `handleList` publishes the list through `n`. The subscription uses `observeOn(AndroidSchedulers.mainThread())`, so these callbacks run on the main thread. That makes `n` line up with a synchronous `setValue`. Elsewhere, `l` is used where `postValue` fits, for example for `packagesLiveData` and `loadStateHolder`. I map each call by what it does: `n` becomes `setValue` and `l` becomes `postValue`. I don't turn everything into `postValue`, because that would change ordering and could merge values. `ProductSummaryViewModel` depends on the date list being published before the summary, so both of its calls must stay synchronous. I keep the nullable type argument so null still reaches observers on the error paths, as the doc comment promises.

This is a project-wide rename. Every view model that imports `s_2` needs the same treatment, including typed getters such as `getSecondaryUsers()`, and I still need to search for any call sites I haven't covered yet. A test should pin down three things: observers get null from both `onError` and `showError`, they get the list on success, and each value is delivered synchronously on the main thread.